The sidebar quick-settings views (wifi, ringer, brightness, mobile data, plus airplane, Bluetooth and auto-rotate in the connectivity toggle view) do not build. They refer to a usage-tracking helper in the launcher's util package that does not exist, and they probably use resource IDs without importing the app's R class. Please get these views compiling again. Each toggle click should still report the same "Sidebar" event it reports today. A failure in analytics must never break or crash a toggle.

Every toggle branch in SidebarView's click handler ends by reporting a "Sidebar" event through a static call on Analytics: "wifi", "data", "setRingerChange" plus the new ringer index, and "brightness" plus the new brightness index. ConnectivityToggleView does the same for "airPlant", "blueTooth" and "autoRotate". Both files import com.rallalia.launcher.util.Analytics, but that class does not exist yet, so neither view compiles. Both views also probably use R for view IDs or drawables without importing com.rallalia.launcher.R, so I add that import to each.

I could put EasyTracker calls inline at each of the seven sites, but that repeats the tracker code and its error handling seven times. A single static helper in util keeps the call sites to one line each. I name its method logEvent and change every call site to use it. The helper passes category and action to EasyTracker.getTracker().sendEvent with no label and no value, and it swallows any exception. The key edge case is a tracker that is not set up or that throws. A click has already flipped wifi, ringer, brightness or data state by the time the event is sent, so an analytics error must not undo that or crash the view. Only the reporting call changes. Each branch's toggle logic and its event strings stay as they are.

Other callers of the old name elsewhere in the project still need a look, so the build does not break somewhere else. A test should check that each toggle sends its exact category and action, including the index appended for ringer and brightness. It should also check that a tracker which throws still leaves the toggle's selected state updated.